Opening the image crop screen with a file:// URL fails silently. The full URL string goes to the local file loader, which expects a plain file path, so no image appears. Other failures are also silent: a malformed URL, an exception while decoding, or running out of memory on a large picture all leave the user on an empty crop screen with no explanation. Local file URLs should load correctly, and every failure to load should tell the user that the image could not be loaded.

When the incoming string parses as a URL with protocol "file", the code passes the whole string, including the file:// scheme, straight to loadImageFromLocalFileSystem. That method hands it to ImageUtils.loadImageFromLocalFileSystem as a filesystem path, which probably cannot resolve a string with a scheme prefix, so loading fails. The fix is to pass Uri.parse(filepath).getPath(), which drops the scheme and leaves the decoded path. I prefer that over trimming the prefix by hand, because Uri handles "file:///" versus "file://" and percent-encoded characters correctly. I could reuse sourceUrl.getPath() from the URL already parsed, but URL does not decode percent escapes, so Uri is the better fit.

The silent failures come from several catch blocks that only print a stack trace, and the outer URL parse catch is empty. The unsupported-protocol branch already shows a toast through AlertManager, so I follow that pattern. The invalid-URL catch gets its own "(invalid url)" message. The other failing catches (the path loader's OutOfMemoryError and Exception handlers, and the exception handler in the method that attaches the loaded image) show a plain "Image loading failed!!". I keep printStackTrace so logs stay useful. The http/https download path is asynchronous, so its failures are out of scope here.

A test should check that a file:// URL pointing at an existing image attaches a bitmap. It should also cover a path with encoded spaces. Finally, a malformed string and an unreadable file should each produce a toast and leave no image attached.